The entity that models the getuserInfo response (a wrapper around the user object) has an unclear name, UserBeanlag, which doesn't match the project's Entity naming. It should be renamed UserInfoEntity so callers can tell what it holds, with behaviour unchanged.

In the home fragment, the chat-launch path parses the user-info JSON with Gson into a UserBeanlag. It then reads getUser().getUserName() to build the conversation title with the "(服务顾问)" suffix. The name is unclear and doesn't follow the neighbouring entities, such as HomeTabEntity, MsgTypeEntity and UserTokenInfoEntity. I'm renaming the class itself to UserInfoEntity rather than adding a second class or a subclass. The class is only a Gson target, and its shape (the single user field of type UserBean) stays the same, so deserialization behaves as before.

Every place that imports or deserializes into the old type has to change in the same step, or compilation breaks. That means this fragment, CustShopActivity, ConversationActivity, MainActivity and ShopDetailsActivity. A search of the whole project for any remaining UserBeanlag reference is still needed, including ProGuard keep rules, since Gson relies on the class's field names. I'm leaving local variable names like beanlag alone to keep this a pure type rename. A test should confirm that a sample getuserInfo payload still parses to a non-null getUser() with the expected userName and headImg.